When a friend invites me into an intimate relationship, the invitation appears in our chat, but tapping it does nothing. I can only reach the "all applications" page some other way. Tapping the invitation in the chat should open that page so I can accept or decline. A test should cover the real route from the chat, not a direct launch of the page.

In the chat adapter, when the list is not in multi-select mode, every row's rootView is given an empty click listener, and then a touch listener is set. For messages of msg_type 20, which are probably the intimate-relationship invitations, initIntimateRelationshipApplyView likely sets a click that opens ChumLookAllApplyActivity. The empty listener set afterwards then replaces it, so the tap does nothing. The smallest fix is to skip the empty listener when msg_type is 20 and leave every other message type as it is. I add a comment there so nobody puts the blanket reset back. Moving the invite setup after the reset would also work, but it would reorder code that other types depend on. I still need to confirm that the touch listener set after it does not consume the click.

In the test, I replace the direct launch of ChumLookAllApplyActivity. The test now opens the chat with the other user and waits for a visible desc_tv whose text mentions "关系". It taps that view and then picks up the activity that the chat actually started. The checks after that stay the same: exactly one apply, accept it, and the server forms the relationship.